The smart card rows in the checkout basket do not build. They call rememberImageRequest from app.alerts.ui, and that helper is not part of the build yet. The rows should compile again and still load each card's picture from its imageUrl. They should not have to wait for the density-aware helper to land.

VariantDetailContent picks a painter for AgencyCard from three sources. It uses rememberAsyncImagePainter on the icon when there is one. Otherwise it uses rememberImageRequest on imageUrl, or falls back to the bundled drawable 2131231168 through AlertPriorityIcons.painter. The middle branch is what breaks the build, because app.alerts.ui.rememberImageRequest is not available. Coil's rememberAsyncImagePainter is already imported and used in the icon branch, and it accepts a URL string. I will use it for the imageUrl branch too and drop the import.

I could write a local copy of the helper. I will not, because its job is to add the screen density to the URL, and I don't want a second copy of that logic to fall out of sync later. The trade-off is that images load at the plain URL with no density hint. I will note in the KDoc that the helper is missing so the swap gets undone later. The order of the branches stays the same: icon first, then URL, then drawable.

A test should render an item that has only imageUrl set and check that the card shows it. Separately, a test should check that an item with both icon and imageUrl null still gets the bundled drawable.